Tapping the debug button in the pedestrian-navigation screen probably crashes the app: the screen uses the main layout shared with localoc's TestActivity, and nothing here answers that button. The button should do nothing on this screen, which should keep running normally.

The main layout is shared across modules. Its debug button probably declares an XML onClick named onDebugClicked, and only localoc.TestActivity does real work for it. Android resolves that handler by reflection when the button is tapped. The pednav MyActivity has no such method, so a tap most likely throws instead of being ignored; the ibeacon MyActivity has the same gap. I could give pednav its own layout or strip the attribute, but either would fork the shared layout. A public onDebugClicked(View) with an empty body in each activity is the smallest fix, and it keeps the layout common.

The test builds the activity with Robolectric. It reaches the button as the first child of the root view under android.R.id.content, calls performClick, and asserts that isFinishing() is false. This depends on the button staying first in that layout, so I need to confirm the button's position there. The ibeacon test gets the same case.